Several names in the dictionary app's code are misspelled or say nothing: the shared results list field is called `itemiList`, loop and row variables go by `pppo` and `tic`, the fill-in game has `initScpre` and `writeAnswer` (for a correct answer), and the word-of-day notification code uses `wurdOfDay` and `discription`. They make the search, favourites, words-of-day and game code harder to read and search, and the typos spread into subclasses and tests. The names should be corrected and made descriptive everywhere they are used. Nothing the user sees should change.

Today `FragmentSearch` keeps its current results in a public field `itemiList`. The search task replaces it: an empty list for empty text, otherwise the result of a prefix `LIKE` query capped at `LIMIT 15`. `onPostExecute` reads it to decide whether to show `txtNotAvailable`, and then builds a new `ItemAdapter` around it. `updateFav` indexes into it by position. Inside the adapter, `onBindViewHolder` binds each row through a final local `tic`, which the favourite and speak click listeners also capture. The JSON joining helper loops over array entries with a variable called `pppo`. None of these names is wrong in behaviour. They are typos or meaningless, and that is the whole problem.

I want a pure rename. The field becomes `itemList`. The row variable becomes `word`, since it is a `DBTableWord`. The JSON entry becomes `item`. I am fixing the names outright rather than leaving the old field in place next to a new one. Two Java fields would not stay in sync, because every search assigns a fresh list. Fixing only the local variables and keeping the field's typo would leave the worst name in place, and that is the one other classes depend on. The comments that mention the field by name need the same update, so they stay accurate.

The field is public and inherited, which sets what else has to move at the same time. `FragmentFavorite` extends `FragmentSearch` and assigns and reads `itemiList` in `showFavorites`, so it has to switch to the new name or it will not compile. `WordsofdayActivity` declares its own public field with the same misspelling. I will rename it as well, so the two screens read alike. `WordsOfDayTest` reaches into `wod.itemiList` twice, so the test changes along with the activity. While I am on the pass, the same kind of cleanup applies elsewhere. In `GameFillActivity`, `initScpre` becomes `initScore`, the local list and `tic` follow the new names, and `writeAnswer` becomes `rightAnswer`, because it runs on a correct answer. In `WordOfDayAlarm`, `wurdOfDay` becomes `wordsOfDay` and `discription` becomes `description`.

Edge cases are mostly about references that the compiler will not catch. Any `android:onClick` attribute in a layout that names `initScpre` or `writeAnswer` would break only at runtime, so I still need to check the layouts. The same goes for any other test or class that touches `itemiList` by name. The layout id `layoutWrite` that `rightAnswer` reveals stays as it is. Renaming resource ids is a separate step that would reach into XML. The renamed `word` in `onBindViewHolder` must stay final, because the anonymous listeners capture it. I also must not rename `position`, which `updateFav` uses for the index.

Behaviour has to stay identical. The queries, the `'` to `''` escaping, the `LIMIT 15`, and the visibility logic for `txtNotAvailable` are unchanged. So is the favourite check on `"1"` and the cast in `speakWord`. The same goes for the inbox lines and summary text in the notification, the `"3"` default count, and the empty-means-enabled status check. I am not touching the overlapping background searches that the comment describes, because that is outside a rename.

For tests, the existing suite is the main guard. `WordsOfDayTest` should still collect each row as the word text plus the meaning from `itemList` in order. It should still find the favourite button gone on that screen, and still see the first entry's `e` as the last spoken text after tapping speak. A search or favourites test that reads the field by its new name would pin the public name that `FragmentFavorite` and the tests rely on. A game test that answers correctly should still show the correct-answer view and increase the stored `correct` count by one.